The list screens that use XRecyclerView call it through cryptic single-letter methods: a(), b() and d() for refresh, load-more and completion, and d_2 for the item-click interface. That makes paging code hard to read and easy to get wrong. The class should expose descriptive names, and every screen should use them, so the refresh and load-more handling reads clearly.

Today each screen's LoadingListener implements a() for pull-to-refresh and b() for load-more. A screen ends a load-more with xRecyclerView.a() and ends a refresh with xRecyclerView.d(). The letter a() means one thing on the listener and another on the view, which is confusing. In this activity, onLoadMore with page <= 1 closes load-more without sending a request. The response handler checks isRefresh to decide whether to close the refresh or the load-more state, and the failure path closes the refresh state only when xRecyclerView is not null. I am renaming to onRefresh, onLoadMore, refreshComplete and loadMoreComplete, plus OnItemClickListener.onItemClick. I am not adding wrapper aliases, so there are no two names for the same thing.

Behaviour must stay exactly the same. Each old call maps one-to-one to a new name, so the failure path still calls only refreshComplete, as it did before. Because the interface methods change, XRecyclerView itself and every implementer have to change in the same step, or the build breaks. That includes the other activities, fragments and popups, plus any others I still need to search for. I don't see a clear unit test here. A compile plus a manual check of refresh, load-more and item click on each screen should confirm the mapping.